On the distributor dashboard, when the commission margin request comes back with an error status, typing in the commission dialog's operator search field crashes the app. The search should stay harmless, and the dialog should stay open, even when no commission data has loaded.

The commission search handler builds a filtered list from listnew_Banks and then unconditionally calls viewCommissionAdapter.filter. If the GetCommissionMargin call fails, it probably never gets as far as creating the adapter, so viewCommissionAdapter stays null. The search field is still live in the dialog, so the first keystroke dereferences null and kills the activity. I'll guard the filter call with a null check. The other option is to create an empty adapter on the error path, but that spreads the fix across every failure branch of the request. A guard right at the point of use covers all of them, including any failure paths I haven't traced. Skipping the filter when there is no adapter loses nothing, because there is nothing to show.

The test should route Commission/GetCommissionMargin to a null response and open the commission dialog from linear_dist_commission. It should wait for the "Not Found" message, then type into search_operator. The assertion is that the dialog is still showing afterwards and nothing has thrown. The commission dialog is the second-to-last shown dialog, because another dialog is already shown on top of it right after the click.